The country search load builds its own LiveData inside invoke(), so nothing can observe what it emits without Android's lifecycle machinery. Screens should be able to pass the load to liveData themselves, and tests should be able to run it directly and check the LOADING-then-result-or-ERROR sequence.

Right now LoadResourceFlow.invoke() wraps its whole body in the liveData builder. It emits a LOADING UiState before the request, then emits either the result or an ERROR. Because the LiveData is created inside, a test only gets a LiveData back and would need observers and a main looper to see the sequence. I'll make the class itself a suspend function from LiveDataScope<UiState<List<Country>>> to Unit. The body then runs with(scope) and keeps its emits unchanged, and the screen hands the object to liveData. A test can call invoke with a plain LiveDataScope that records every emit. The sibling loads (LoadSearchResourceFlow, ObserveFavouriteState, the city details load) take the same shape, so they stay consistent.

The constructor gains a nullable Continuation parameter that the body never uses. Its purpose is unclear, but it matches the other loads. The load reads the view model's gateway by the name retrofit, so I'll add a small SearchViewModel.retrofit extension that returns repository. Every caller that used LoadResourceFlow(...)() has to change to pass the object to liveData, and I still need to find those callers. A test should pin LOADING as the first emission, then success data or ERROR with a message.